The season-goal view holders read UI item data through getter-style calls such as getTitleTextResId() and getErrorTextResId(). The UI item models are being reworked, and these holders need to read the data in a way that fits the new models so the screens still build and show titles and errors correctly.

In SetSeasonGoalSpecialObjectiveViewHolder, bind sets the title view from item.getTitleTextResId(). When item.error is true, the error text comes from itemView.context.getString(item.getErrorTextResId()). The related holders make the same kind of getter calls for date, type, numberRace, contentTitleText and the delete-button resource. The UI item classes are probably becoming plain Kotlin property holders. Once that happens, these explicit get…() methods stop existing and the call sites no longer compile.

The fix is to read item.titleTextResId and item.errorTextResId directly as properties. I am not adding shim getters on the models, because they would just duplicate the properties. Behaviour should stay the same: the error string is still only resolved when item.error is true, and isErrorEnabled still follows item.error. I need to check that the property types match what setText and getString expect, meaning non-null Int resource ids. A quick check should be enough here: bind an item with error set to true and with it set to false, then confirm the title and the error text.